ThriftConnection leans on a set of static helpers in d_2 whose names are single letters: J, H, C, E, A, z, l, s, L. Anyone reading the connection code, its log calls or its comments has to jump into d_2 to learn what "d_2.J(device)" or "d_2.L(proto)" means. Give these helpers names that say what they do, such as a local-device check, a callback-service check or protocol support, and use those names everywhere they are called or mentioned. Behaviour must not change at all. The goal is readability, so connection, registrar and transport logic can be reviewed without cross-referencing.

ThriftConnection calls d_2 helpers in many places. In the constructor, J decides whether a device is stored as null, and H decides whether deviceId comes from the app id or from description.sid. close() and doConnectOnce log via A. l builds a non-"bp" protocol for the header transport. createConnectionRequest drops the config when H holds. createTransport uses J, C and E to pick the source and destination, and s to get the device type. The 501 branch uses L to choose a fallback protocol. The error paths use z and J to log and classify failures. Comments repeat the letter names ("d_2.J holds", "d_2.L accepts it"), so the prose is as hard to read as the code.

The fix is a pure rename in d_2 with every call site updated. From the d_2 bodies the meanings are clear. A appends routes to z's formatted uuid, so they become getFormattedDeviceUuidAndRoutes and getFormattedDeviceUuid. C returns the platform's local device, so it becomes getLocalDevice. D returns the route table uuid, so getLocalDeviceUuid. E opens an "amzn.reg" connection, so getRegistrarConnection. G and H test for the "wlink_cb_" or "cb_" sid prefix, so isCallback. J becomes isLocalDevice, L becomes isProtocolSupported, and B and M become getHintedAuthLevel and isServiceWithinAccessLevel. From their uses, l becomes createProtocol and s becomes getAmazonDeviceType. I could add named wrappers and keep the letter functions, but then there would be two names for everything and the letters would keep spreading. A clean rename is better.

G and H both become isCallback: one takes a String sid, the other a Description. From Java, d_2.isCallback(description) resolves by the static type of the argument. Every call site here passes a Description-typed field or variable, so the choice is unambiguous. A bare null literal would be ambiguous, and I should avoid ever writing that. Inside d_2, the Description overload calls the String overload with description.sid, which keeps the same semantics as before. Because the functions are @JvmStatic on a Kotlin object, the Java callers keep the plain d_2.name(...) call form. Only the name changes.

Nothing in the logic moves. The null checks beside isLocalDevice stay as they are, like "device == null || isLocalDevice(device)". The "bp" short-circuit before createProtocol stays. So does the ordering in the 501 loop, where a protocol must both be supported and differ from protocolName. The log message texts keep their wording. Only the helper that formats the device changes name, so the output is identical.

Other files call the same helpers and have to change in lockstep, or the build breaks. RegistrarService uses D, H, C, J and Z, with Z becoming truncateAppData. HeaderTransport uses l, E and C. The doc comment on getRegistrarConnection refers to callers by their old letter names. I'll rewrite it to say close(), lookupDescription and getDevice, which means U and t get renamed as well. Any other d_2 callers elsewhere in the project still need a search. Comments in ThriftConnection that mention d_2.J, d_2.H, d_2.C, d_2.L and d_2.l should be updated so they match the new names.

Since behaviour is meant to be identical, a test should pin the existing contracts under the new names. isCallback should be true for "cb_x" and "wlink_cb_x" and false for null or other sids. A ThriftConnection built with a local device should treat it as no device. isProtocolSupported("bp") should be true. For a 501 with the header listing "a, b" and current protocol "a", the retry should pick "b" when it is supported. Beyond that, a full compile of every module is the main check, since a missed call site shows up there.